The custom route screen shows the wrong distance to the boarding station. A stop about 2.5 km away appears as "大于3km", and nearby stops get a kilometre figure labelled "m". Riders should see "大于3km" only beyond 3 km, and otherwise the distance in km.

The distance shown in tvDistance comes from DistanceUtil.getDistance and is in metres. Both places that fill tvDistance compare it against 3.0. That means anything beyond three metres already counts as "大于3km". In the other branch the code divides by 1000.0, which gives kilometres, but then appends "m". Both the threshold and the label are off by a factor of 1000. The same block appears in two places: the station click handler and the code that uses the first station of bean, just before drawRoute. I fix both the same way by comparing against 3000 and labelling the divided value "km". I keep the division as is because the text should read in km.

A test should place the rider about 2.5 km from the first stop and assert that tv_distance matches "2." followed by digits and "km". The raw double is not rounded, so the test should not pin an exact string. Exactly 3000 m still falls in the else branch.